The vibration option in the options menu is stored and read through a flag whose name says "low quality", even though it really means vibration is on. That misleads anyone wiring vibration into the match. The match screen is gaining vibration pulses for boundaries and wickets, so it needs a clearly named switch to check. It also needs to save progress when it is left. When a fresh match of the current mode starts, that mode's old saved game should be forgotten so it cannot be resumed by mistake.

Today `Storage` reads and writes `DrawHelper.lowQuality` as the third boolean of the settings record, and `CanvasDrawHelper.flash` and the option 51/52 handlers use the same flag. The comment on `DrawHelper` already says it means "vibration on", so I'm renaming it to `effectsOn` everywhere. The new rumble code can then check `lowQualitySupported && effectsOn` and read sensibly. The rename must not move the boolean in the record: the read stays `in.readBoolean() && DrawHelper.lowQualitySupported` in the same slot, so existing settings records still load. I'm leaving `lowQualitySupported` as it is, since it already means "device can vibrate".

The match screen calls `flush` and `commit` when it hands off progress. Rather than teaching it about `saveAll`, I'm adding both as thin aliases of `saveAll`, which keeps one place that decides what is persisted. For a new match, `clearRecords` deletes the saved game for `game.m_iSelectedToAction`. It does nothing when `game` is still null, which can happen early in startup. Whether `deleteGame` copes cleanly with challenge mode, which keeps no save, still needs a look. Tests should check that the vibration setting survives a restart and toggles with options 51/52. They should also check that after clearing, `hasSavedGame` for that mode is false.